The SIM card bind request for the `/transaction/simcard/v1.0/c/simcard/bind` endpoint is typed to a generic message bean instead of the SIM bind info bean. Because of this, callers do not receive the bind details in a typed form. The request should yield the SIM bind information.

`SimBindRequest` extends `BaseDataRequest<RequesMessage>`. It hits the simcard bind path. The file already imports `SimBindInfoBean`, which is probably what the bind endpoint returns. Today the response is probably parsed into `RequesMessage`, a generic message wrapper, so any bind-specific fields are lost or have to be dug out by hand. The fix is to change the generic parameter to `SimBindInfoBean`. Once nothing else in the file uses `RequesMessage`, I can drop its import. I prefer this over adding a second parse step on top of `RequesMessage`, because the base class already ties the result type to its type parameter.

Other code has to change with it. Callers and listeners that expect a `RequesMessage` result from this request will no longer compile, or will receive a different type. I still need to find and update them. I also need to check that the fields of `SimBindInfoBean` match the actual bind response JSON, including error responses where the data may be missing. A test should feed a sample bind response through the request's parser and assert that it produces a populated `SimBindInfoBean`.